The bean constructor for CassandraBackendBuilder builds three injection-point providers, for ddlTimeout, dmlTimeout and keyspace. Each one takes two sets: the qualifiers of the injection point, and its full annotation set. Today these sit in variables named `annotations` and `annotations_`, and the first of them actually holds qualifiers. A reader can easily mix up which set goes into which constructor argument. I want the names to say what each set holds, in line with how the Mongo builder beans name theirs, while the runtime behaviour stays exactly the same.

In the constructor, each of the three config-property fields goes through the same steps. A set receives a `ConfigProperty_ArcAnnotationLiteral` carrying the property name and default, for example "nessie.version.store.cassandra.ddl-timeout" with "PT5S". A second set receives `InjectLiteral.INSTANCE` and the same literal again. Both sets then go into `CurrentInjectionPointProvider`, along with the field found through `Reflections.findField`, and the provider is wrapped in a `FixedValueSupplier`. The trouble is that the first set is called `annotations` even though it is the qualifier set, and the real annotation set is called `annotations_`. Each call therefore reads as if it passes "annotations, annotations", which hides the meaning of the fourth and fifth constructor arguments.

My fix is to rename the first set to `injectionQualifiers` and to give the name `annotations` to the set that actually holds annotations. The constructor calls then read `injectionQualifiers, annotations` in that order. The Mongo builder beans are going through the same kind of cleanup, with names like `databaseNameQualifiers` and `databaseNameAnnotations`, so the vocabulary will line up across the builders.

I also considered a separate pair of names for each field, as the Mongo beans do, for example `ddlTimeoutQualifiers` and `ddlTimeoutAnnotations`. That would mean six locals here, and nothing needs them once each provider is built. The code already reassigns one pair of variables for each field, so I'll keep that pattern and only fix the names. Reusing the two variables is fine because every reassignment creates a fresh `HashSet`, so no provider ends up sharing a set with the next one.

I have to be careful with the order of the reassignments. The old code reassigned `annotations` right after the dmlTimeout provider, for the keyspace qualifiers. Under the new names that line becomes an `injectionQualifiers` reassignment followed by a fresh `annotations` set. The keyspace literal, "quarkus.cassandra.keyspace" with the unconfigured-default marker string, has to end up in both sets exactly as it does today, and the annotation set still gets `InjectLiteral.INSTANCE` first. The two set arguments keep the same contents and the same order for all three providers, so nothing in injection resolution should change. The `types` and qualifier setup that follows stays as it is.

Nothing else should need to change. The variables are local to the constructor, and the parameter names such as `clientProviderSupplier` stay the same. The Cassandra bean uses raw `Set`, unlike the Mongo beans, which use `HashSet`. I'll leave that alone, because it is not part of this cleanup.

No test should need to change, since the behaviour is identical. The most useful check is an existing or new test that starts the Cassandra backend builder and confirms that ddlTimeout resolves to PT5S and dmlTimeout to PT3S when nothing is configured. It should also confirm that a configured keyspace is injected. That pins down that the qualifier set and the annotation set did not get swapped during the rename.